The record lookups for sublevels still use the old session and query API names: the generic list query on the record creator, the session's database helper field and the session's context field. Those names have been renamed across the project, and the same renames are being applied elsewhere, for example in the object records and the sublevel list screen. The sublevel lookups need to use the current names so the project compiles consistently. Query results and sort order must not change.

Today every static finder in SublevelRecord goes through SublevelRecord.CREATOR.queryList, passing Session.dbHelper, a where clause, and for most of them a sort order read from the sublevel_sort_order string resource via Session.context. That covers findAll, the finder by catalog reference, the one by catalog reference plus sublevel name, and the one by sublevel reference, which passes no sort order. The session fields and the creator method have been renamed project-wide to Session.databaseHelper, Session.appContext and getList, so this file no longer matches what the rest of the code uses. ObjectRecord is being moved to the same names, and AllSublevelsActivity is being moved from SublevelRecord.CREATOR.query with Session.dbHelper to SublevelRecord.CREATOR.getList with Session.databaseHelper.

I only swap the identifiers. The where strings built with quote(), the argument order, and the null sort order in the reference finder stay exactly as they are. I am not touching how the where clauses are built. That is a separate question from this rename, and changing it here would hide behaviour changes inside a mechanical edit. I still need to look for any other users of the old names, such as Session.context, Session.dbHelper, queryList and query, so nothing is left half-renamed. The compiler will catch any stragglers. A useful check is that each finder returns the same rows in the same order as before, including the case where the sort order is null.